Code that needs the signed-in user's id or profile reaches it through a tangle of different entry points. Some go through ProfileManager.CurrentUserHolder, some through ProfileManager.currentUserHolder, ProfileManager.instance, or top-level properties like currentUid and currentUserInfo, and some through a standalone CurrentUserHolder. Each has its own spelling for the same idea. We want one consistent way to ask "who am I" and "what is my profile", used everywhere. That makes the code easier to read and safer to change.

In the chat match screen, the current user is reached through ProfileManager.CurrentUserHolder. currentUserInfo() supplies the avatar URL on both the matching and the failed states, currentUserId() gates the userTags observer, and getProfileExtraViewModel produces userTagsViewModel. Elsewhere the same facts come from currentUid(), getCurrentUid(), getUid(), currentUserHolder.uid, instance.currentUser and other variants. The accessor surface has grown by accretion, and each caller picked whichever spelling was nearby.

I'm settling on three flat ProfileManager calls: getMyUid(), getMyUserInfo(), and getProfileExtraViewModel/getProfileViewModel called directly on ProfileManager. The alternative is to keep CurrentUserHolder as the canonical holder and point everyone at it. I'm not doing that because it keeps the nested indirection and leaves two names for one thing. In this file the change is purely mechanical. The nullable handling stays intact: the `?.apply` on the user info and the `userTagsViewModel?` safe call are unchanged. The tag observer still requires both that the uid match and that the tag list be non-empty before it calls startMatching(). I need to confirm that getMyUid() returns the same type and value as currentUserId() did, so that the equality check against it.first still holds.

Every other caller has to move too. That includes the emotion view, the pref store key lambda, the roulette dialog, the couple fragment and its import, the AI view model, and edit profile. I'll also check whether the old accessors can be removed afterwards. A test should confirm that matching restarts only for a non-empty tag update carrying the current uid, and that the avatar loads from the user's URL when the profile is present.